After a member edits their card name and the server accepts it, the app shows the "done" tip and closes the screen. But the user info kept in the app still holds the old name, so other screens show stale data until it is reloaded. The locally cached card name should update on success.

The success path of the modify-name listener in MemberModifyNameFragment$2 already bails out with a tip when the response fails. Otherwise it shows member_modify_done and finishes the activity. Nothing writes the new value into UserInfoManger, so the cached user info keeps the old card name. UserInfoManger already has small static setters such as changeUserImageAddress and one that sets the nickname. I'd add a matching changeUserCardname that calls setUserCardname, and call it just before the tip. That is cheaper than forcing a full profile refetch.

The value comes from the fragment's input field, read through the unclearly named accessor access$3200, trimmed the same way the submitted value probably is. It's worth confirming that this field holds what was sent. The update must only happen after the error check returns, never on failure. A test should check that a successful response changes the cached card name and a failed one leaves it unchanged.